On Android 7.1 and newer, opening the payment page crashes the app when the device has no stock "com.android.browser" app, which many phones lack. The page should still open, in the device's default browser, so users can finish paying instead of hitting a crash.

In GooglePayPt, the method that opens the payment URL builds a view intent. When SDK_INT is at least N_MR1, it pins the intent to com.android.browser's BrowserActivity and then calls mActivity.startActivity directly. If that package isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The explicit component is the whole cause, because the plain URL intent would resolve to whatever browser the user has.

I could check the package manager for the browser before setting the class name. Catching ActivityNotFoundException and retrying with the component cleared is simpler, and it also covers the case where the package exists but the activity doesn't. This keeps the preferred browser whenever it is present. The retry can still throw if the device has no browser at all, and I'm leaving that alone for now. A test should check that a device without com.android.browser opens the default browser and doesn't crash, and that a device with it still uses it.